Two presenters, ExperiencePresenter and NewActiveFragmentPresenter, each keep their own private copy of the same helper. It turns a response's JSON payload into text for the view, or gives an empty string when there is no payload. The two copies can drift apart, and any new presenter that needs the same behavior will probably copy it a third time. I want one shared place that defines "the response payload as text, empty when absent". Both presenters should use it. What the views receive must not change.

Right now every _onNext callback in ExperiencePresenter passes the view the result of a private static dataText(BaseHttpResponse<JsonObject>), along with data.msg and data.code. This covers experienceTask, experienceTaskPresents, shareExperienceTaskPic and updatePetName. The helper returns "" when data.data is null and data.data.toString() otherwise. NewActiveFragmentPresenter has a word-for-word copy for receiveTask, receiveGift, shareTaskPic, updatePetName and getMouthsTask. The logic is only about the response, so it belongs on BaseHttpResponse and not in each presenter.

One option is a shared static utility, or a protected method on BasePresenter. But BasePresenter is generic over the view callback and knows nothing about responses. A static helper would still take the response as its argument. An instance method dataText() on BaseHttpResponse<T> fits best: it already has a custom toString using Gson, and the check only looks at its own data field. Because the method is generic, it also works for non-JsonObject payloads. For any T it calls data.toString(), which for a JsonObject gives the same JSON text as before. I'll give it a short doc comment saying it returns the JSON text of data, or "" when there is none.

Each call site changes from dataText(data) to data.dataText(), and the private helper goes away in both presenters. Nothing else in those callbacks changes: the getView() null check, msg and code stay as they are. Other presenters probably have similar helpers and still need a look. A test should check that a response with null data returns "", and that a response with a JsonObject returns exactly its toString() output. This keeps what the views receive the same as before.